The dock event receiver refers to its strings and plurals by bare integer resource IDs, such as the wild/diving-mode exception toasts, the vision-enhance format string, the match-video count toast, the capture action message and the WLAN speed toast. These literals say nothing about which text they load. They also break silently whenever the resource table is regenerated and IDs shift. I want every resource lookup in this receiver to go through the app's generated resource class under a descriptive name, so the code is readable and stays correct across builds. The toasts and messages users see must not change.

Today DockEventReceiver passes raw integers wherever a resource is needed. In the diving-mode exception branch it calls showWildModeToast with one of three numeric string IDs, depending on whether the exception info starts with "StartFailFor", "StopFailFor" or "ExitFor". The vision-enhance path reads a format string by number. The capture toast uses a numeric plurals ID with the match_video_count extra, and it also passes a numeric string to showToastDelayed. The "action_toast_wlan_speed" branch shows another numeric string. None of these tell a reader what is being displayed. Each one is tied to whatever value aapt assigned in one particular build.

The fix is to reference the generated constants instead. That means importing com.miui.securitycenter.R and swapping each literal for a named entry: three diving-mode exception strings, a format string, a plurals entry for the toast text, an action message and a plain message. I am choosing names that follow the same class-prefixed convention the sibling classes use, such as scan_notifier_content and privacy_thumbnail_blur_settings_search_background_view_background_resource. One alternative is to declare local int constants holding the same numbers. That would fix readability but not fragility, so I am not doing it. Another alternative is to look IDs up by name through getIdentifier, which is slower and loses compile-time checking.

The plurals case needs care. getQuantityString takes a plurals resource, not a string, so that ID has to become R.plurals.dock_event_receiver_toast_text rather than an R.string entry. The count argument and the Integer format args stay exactly as they are, including the default of 0 when the extra is missing. The wrapping String.format call and the 5000 delay are untouched. The three exception IDs were consecutive numbers. I have to map each one to the right branch: StartFailFor goes to _exception_3, StopFailFor to _exception_2, and ExitFor to the base _exception name. Otherwise the wrong toast would appear. The boolean arguments passed with each toast stay the same.

Beyond this file, the named entries must exist in the resource XML with the same content the numeric IDs pointed to, and the plurals entry must live under plurals. The related classes, including AppPermissionsFragment, ScanNotifier and PrivacyThumbnailBlurSettings, are being converted the same way. Some of them share entries such as R.plurals.jalsa_ro_manage_hint_view_hint, so the names have to stay consistent across files.

A test should send each broadcast and check that the displayed text matches the expected resource. That covers each of the three exception prefixes, the enhance-level formatting, the capture toast with a given match_video_count and with the extra missing (which reads as 0), and the WLAN speed toast. It should also confirm that a missing resource name fails at compile time rather than at runtime.